Opening More ▸ Performance score card (704) after login does not work: the app cannot build the performance scorecard or the overall-ratings shared state it relies on. Users need to see their final rating and review counts, and to load another cycle from the filter.

In DaggerEllaViaApplication_HiltComponents_SingletonC, the "part goals (#21)" sections are empty. The view-model registrations have no entry for OverAllSharedVm. The injector list has no PerformanceFragment_GeneratedInjector, and there is no injectPerformanceFragment. PerformanceFragment is an @AndroidEntryPoint, now built on Hilt_PerformanceFragment<FragmentPerformanceBinding, PerformanceVm>. Its overall-ratings dialog shares an activity-scoped OverAllSharedVm so that the dialog can post the picked cycle. Without these registrations, the fragment cannot be injected, and the shared view model has no factory. The screen fails before it shows anything.

I keep every entry inside the goals markers, like the other parts. OverAllSharedVm takes no constructor arguments, so its factory just constructs it. injectPerformanceFragment can be a no-op, probably because the fragment has no injected fields. The fragment and observer also need to match the renamed binding ids, the renamed DialogUiDataModel fields and the tab title call. ScorecardScreenTest should pin down the following: the subtitle reads "Exceeds", the title starts with "Overall rating: 4.5", and the review tab reads "Review (1)" after exactly one details request. Picking "2025-26" should show "Meets" after exactly one final-rating request. SharedEvent also has to deliver each pick only once, so that a reload does not repeat.